After a YUV write fails, writeYuv keeps holding the closed stream and the old file, so every later call keeps failing until closeYuv runs. Calling closeYuv when no stream is open also leaves the old file in place. After either event, the next write should start a fresh file.

writeYuv only deletes any existing kalay.yuv and starts a new file when the static file field is null. The error branch that closes os after a failed write leaves both os and file set. The next call skips the fresh-start block and goes on using a stream that is already closed, so it probably fails every time. closeYuv has a related gap: it clears file only inside the os != null branch. If file was set but os never opened, file stays set and the next writeYuv never recreates the file.

I will clear both os and file at the end of that error branch, and move file = null in closeYuv out of the os check so it always runs. I will also update the writeYuv comment to say a failed write also starts a fresh file. A test should force a write to fail and then check that the next write deletes the file and recreates it. A second test should call closeYuv with no open stream and check that the following writeYuv starts a new file.